The text-to-speech playback class has built up a pile of compiler and IDE warnings that hide the ones that matter. They include a pointless copy of the speech synthesizer made only for a lambda, a lowercase `l` on a long literal that reads like the digit one, a local that reads the converted-text count and is never used, a redundant cast on a timestamp, an explicit generic type where the diamond works, and locals set to null only to be overwritten on the next line. I want the class to compile cleanly with exactly the same runtime behaviour.

Today the synthesis path builds a `SpeechSynthesizer`. It then copies it into `finalSynthesizer` next to `finalUseIndex`, and the runnable on the single-thread executor uses the copy for `SpeakSsmlAsync` and for every `close()` call: on completion, on cancellation and on the generic error branch. The comment says both copies exist so the lambda captures effectively-final values. That reasoning holds for `useIndex`, which the retry logic probably changes. But `speechSynthesizer` is assigned once where it is declared. If nothing reassigns it later, it is already effectively final, and the lambda can capture it directly. I still need to confirm there is no later assignment in the method. The compiler will reject the capture if there is, so that check costs nothing. I keep `finalUseIndex` and make its comment singular.

The wait calculation uses `Math.max(..., 3l)`. Writing `3L` gives the same value and type and removes the warning about a lowercase long suffix. The floor of 3 seconds and the worked example in the comment stay correct. In the long-text path, `files = new ArrayList<TTSDownloadItem>()` can use the diamond. The field's declared type supplies the element type, so nothing changes there.

In the request-building block, `count` reads `TTSStore.sharedTTS().totalConvertedTextCount` and is never used in `params`, `data` or anywhere else. Removing it also drops one call to `sharedTTS()`. That is only harmless if the accessor has no side effect this code depends on, such as creating the store for the first time. That still needs a look. Since this runs inside a playback flow that the store itself drives, the store probably already exists. `params.put("time_s", (long) new Date().getTime())` casts a value that is already a `long`. Without the cast it boxes to the same `Long` and serializes identically.

In the download `onResponse`, `inputStream` and `fileName` are declared as null and then assigned straight away. I fold each into a single declaration. `file` loses its `= null` and becomes a plain declaration. The compiler's definite-assignment check then proves that every branch of the following if/else, the empty-name MD5 fallback and the normal case, assigns it before use. That is a small gain in safety over silently starting as null. `fos` keeps its null initializer, because it is probably needed in a finally or close path where it may never have been opened. `buf` and `len` stay as they are.

I chose these edits over broader ones because the aim is strictly no change in behaviour. I am not restructuring the callback, adding try-with-resources, or changing how the synthesizer is closed, even though the code invites it. Those would change resource lifetimes and error handling, and they deserve their own review. The neighbouring cleanups in the store (inlining `item.filePath` into `setDataSource`) and the bridge module (dropping a redundant `TextView` cast) follow the same rule.

There is little new to test, so tests should show that nothing moved. The shouldWaitSeconds computation should still apply the 3-second floor and produce 8 for 100 characters at 0.1 s/char after 2000 ms. The request JSON should still carry `time_s` as a long, with the same `data` fields and no count. For a URL ending in "/", the download should still fall back to the MD5-named .mp3. Beyond that, a clean compile with the warnings gone is the main check.